After the edit-profile screen is recreated from saved state, for example after rotation or process death, changes on the restored pages are not saved when the user saves settings. Every page after the first should take part in saving, however it was created.

Right now the adapter registers a page as a save listener only inside getItem, where it wraps the fragment in a WeakReference and adds it to mSaveListeners. FragmentStatePagerAdapter does not call getItem for pages it brings back from saved state. It reuses the restored fragment and hands it out through instantiateItem. So after recreation those pages never reach mSaveListeners, and their settings are silently dropped when saving.

I'll override instantiateItem, call super, and register the result if it implements SaveSettingsListener and the position is not 0. That matches the existing rule of skipping the first page. Because new pages go through both getItem and instantiateItem, registration has to be idempotent. A small addSaveListener helper scans the weak references by identity before adding. I'll keep WeakReference so a destroyed fragment can still be collected. A test should restore the adapter from saved state, check that pages 1 and up get save callbacks and page 0 does not, and confirm that a freshly created page is notified only once.